Java screens cannot easily get every view nested under a given view. That helper exists only as a Kotlin extension in the view extensions package. Java fragments should be able to call it statically, next to the other fragment helpers, and get back a plain Java list.

The FragmentExtensions class is where Java screens call fragment helpers statically. It extends fragments.FragmentExtensions and already offers showMessage, which makes a short Toast. The Kotlin helper that walks a view tree depth first sits in viewext.ViewExtensionsKt as allChildViews. From Java, calling it directly means reaching into a Kotlin file class, and its return type is a Kotlin List, probably not the ArrayList the callers want. I'll add a static allChildViews(View) that delegates to the Kotlin function and copies the result into a new ArrayList. That keeps a single traversal implementation instead of writing a second depth-first walk in Java. Copying also gives callers a list they own and can mutate.

The generated QuestionBinding.getRoot now returns LinearLayout instead of View. Since LinearLayout is a View, passing the root into this helper still works. A test should check that a nested layout yields its descendants in the same depth-first order the Kotlin version produces. It should also pin down whether the root view itself is included, which still needs a look in the Kotlin function.